Flash-card decks ("f" content) open in the general content player when they come up as the next item after something finishes. Other entry points in the course and sub-course lists have the same gap. Wanted: a flash-card deck always opens in the flash-card screen, as it already does from the Discuss tab, so learners get working cards instead of a player that cannot show them.

Right now `openUpNext` in the companion of ContentDisplayActivity sends only two kinds of item: documents go to the document viewer, and everything else goes to the player. Those player extras hold `conId`, `contentType` and the rest. A type "f" item falls into that "everything else" branch, so a deck ends up in the player. The Discuss tab already routes "f" through `ContentLauncher.openContent`, so I want to reuse that call rather than build a flash-card intent by hand here. That keeps the extras the flash-card screen expects, which is probably `content_ID`, in one place. I check for "f" first, ignoring case, and pass `item.id` as a string. After that I call `screen.finish()` so the screen that is closing really closes, just as it does in the other branches, and then return before the bundle gets built.

The course list click listener and `SubCourseActivity.openEntry` need the same branch, and the doc comments should say so. A test should pin down that tapping an "f" row in a course starts the flash-card screen with the deck's id.